The POS database's second DAO is typed as LoyaltyDao, but the table behind it is DispensaryLabelData. The loyaltyDao() accessor should hand back the label DAO that actually serves that table, so callers get the right queries and the type agrees with the data. The accessor keeps its name so existing callers do not break.

Right now POSRoomDatabase declares loyaltyDao() as returning LoyaltyDao. POSRoomDatabase_Impl casts its loyaltyDaoHolder value to LoyaltyDao, and it registers LoyaltyDao's KClass with an empty converter list in the type-converter map. DaoProvider's tag 1, the second holder, builds a LoyaltyDaoImpl. That second slot belongs to the dispensary labels table, so the type is wrong all the way through. I'll switch the abstract declaration, the override, the cast and the converter-map entry to LabelDao, and have DaoProvider build a LabelDao directly for tag 1.

I'm keeping the method name loyaltyDao() and the loyaltyDaoHolder and loyaltyDaoClass names, because renaming them would ripple out to every caller. The DaoProvider comment will say that slot 1 is the labels DAO over DispensaryLabelData. The holder order stays as it is: settings, labels, cart, sale. Callers that use LoyaltyDao-specific methods from loyaltyDao() probably still need a look. A test should check that loyaltyDao() returns a LabelDao instance, that repeated calls give the same lazily built instance, and that the converter map has an empty entry keyed by LabelDao.